The player state is referred to across the codebase by an unclear name, O4.a_2, whose copy method is a. Readers of the overlay, controls and state updaters can't tell what type they are casting to. Callers should use the readable VideoPlayerState type and its copy method, with behavior unchanged.

Today TrackOverlayUpdater reads the state value and casts it to O4.a_2. It then builds the updated value with O4.a_2.a, passing this.overlay in the slot before the float argument with the trailing number 458751, and retries until compareAndSet succeeds. The class name says nothing about the object. The doc comments in OverlayState and the other state classes even have to explain that O4.a_2 and VideoPlayerState are the same object. I'm switching every caller to VideoPlayerState and its copy method, importing app.player.state.VideoPlayerState, rather than adding wrapper aliases, because aliases would keep both names alive.

The argument list and the trailing number must stay exactly as they are. The comment ties 458751 to the overlay slot, and PlayerStateUpdater (507903) and TrackSelectionUpdater (262143) carry their own numbers. The retry loop stays the same too. A test should check that the overlay update changes only the overlay field and survives concurrent writers.